The floor plan units screen has no way to load the individual units that belong to a floor plan listing, so it cannot show them. The listings repository should be able to fetch those units from the backend by listing id. The existing domain tests should also keep compiling against the repository.

Today `ListingsRepository` has only `getListing(id: String)`. The floor plan units view model needs the units of a floor plan by its numeric id, so I am adding a `getUnits(id: Long)` that returns `Outcome<List<UnitData>, GetRentableReason>`. Reusing `GetRentableReason` lets the implementation go through the same `tryApi` error mapping as `getListing`. The caller already falls back to an empty list and a toast on failure. The endpoint takes the listing id as a query parameter on a units route, and the API layer converts the `Long` to a string for it.

Because the interface gains a method, every implementation has to add it. That includes the anonymous `ListingsRepository` fake in `DomainRulesTest`. It only needs to compile there, so it returns `Outcome.Success(emptyList())` and does not record anything in `asked`. That keeps its existing assertions unchanged. A test could still check that the view model keeps only the units with an active status.